Two problems on the group dance reservation screen. Clearing the package choice crashes the app, because the null "no package" case never gets past the selection handler. The pay-again countdown also always puts a "0" before the minutes, so ten minutes or more shows as "010:05". Choosing no package should work, and the countdown should always show two-digit minutes.

Right now onPackageItemSelected forces the item with it!! before passing it to mPresenter.onPageQuerySelect. The very next lines treat null as a valid "no package" choice, with the label falling back to the count worked out in setPackageInfo, but that branch can never run because the force unwrap throws first. The contract's onPageQuerySelect and the presenter's override both take a non-null PageQueryItem. So the real fix is to make the parameter nullable in the contract and the presenter and pass the item straight through. The presenter then stores null in pageQueryItem and calls requestPreOrderConfirm. I still need to check that whatever reads pageQueryItem inside that request handles null. Swapping null for some default item would not work, because it would lose the "no package" meaning.

For the countdown, showCountDown adds a literal "0" before the minute value. That only looks right for single-digit minutes. I'll pad the minutes to two digits with padStart and leave the seconds branch alone. Tests should check that 125 gives "02:05", 9 gives "00:09", and 600 gives "10:00". They should also check that choosing a null package does not crash.